When a required key is missing from the input, the serialization constructors report it through an unclear helper, `fj.i_2.O`. They should fail with the serialization library's standard missing-field error instead. Callers then get a clear, recognizable exception that names the problem.

In UserStatistics, the constructor checks that all seven bits of the seen mask are set (127). A missing volumesRead leaves 63, for example. When the check fails, it passes the mask, 127 and the serializer's descriptor to `fj.i_2.O`, then does `throw null`. That helper's name says nothing, and it is unclear what it throws. I want the failure routed through kotlinx's `PluginExceptionsKt.throwMissingFieldException` with the same three arguments. That is the library's own path for reporting missing required fields, so it probably produces a proper missing-field exception listing the absent names.

I keep the `throw null` after the call. It still guarantees construction never completes, even if the call were to return. The same swap applies to every generated class with a mask check, including MediaTitle, MediaTrailer, FuzzyDate, Page, CharacterImage and the others, and each needs the import. A test should decode input without volumesRead and assert that a missing-field exception is raised. It should also check that an all-present mask of 127 still constructs normally.